FilterBean's ScanPlotType enum refers to the range-reference type nested in psagg.PricescanTools by a dollar-sign name, both in its import and in its field, constructor and getter. Java source cannot name a nested type that way, so the file probably fails to compile and blocks the build. The enum should use the normal nested-type name while keeping its behaviour: each plot type (PfValueChange, PfValue, Pnl, DeltaPosition) must keep its description, its scenario-value-in-VaR flag and its range reference (MODEL, ZERO, COST and NOT_APPLICABLE). Other files use the same dollar form and need the same fix.

The ScanPlotType enum inside FilterBean takes a description, a boolean scenarioValueInVar and a range reference for each constant, and exposes the range reference through getRangeReference. Every mention of the range-reference type is written as PricescanTools$RangeReference. That covers the import, the four constant arguments, the private field, the constructor parameter and the getter's return type. In source code a nested type is named with a dot. The dollar form is not how javac resolves RangeReference as a member of PricescanTools, so I expect the import and every use to fail.

The fix is mechanical. I import psagg.PricescanTools and psagg.PricescanTools.RangeReference, and I write PricescanTools.RangeReference wherever the dollar name appears now. I could shorten the uses to plain RangeReference, since the nested import would allow it. But the qualified form keeps the text close to what is there now and makes clear where the type lives. The nested import is then probably unused in this file, which is harmless. The constants stay the same: MODEL for PfValueChange, ZERO for PfValue, COST for Pnl and NOT_APPLICABLE for DeltaPosition. The descriptions and boolean flags are unchanged too, so behaviour should not move at all. This is a naming fix, not a logic change.

The same pattern shows up elsewhere and needs the same treatment. Another FilterBean has the same enum with desc_ and rangeReference_ fields. OsaType uses ProductPortfolioITF$ProductCategory. RiskNavConstants uses ScenarioScalar$ScenarioType. OsaCustomScenario uses both of those and DynPsConstants$VolatilityScenario. RiskSubscriptionController imports IaTraderIf$Pos and uses DynPsConstants$VolatilityScenario. Where the outer class is already imported, as ScenarioScalar is in OsaCustomScenario, I only need the nested import next to it. I should still search the project for any remaining dollar-sign type names that I have not reached yet.

A test should confirm that the file compiles. It should also check that getRangeReference returns the expected constant for each of the four plot types, and that isScenarioValueInVar, or whatever the boolean getter is called, is true only for PfValue.